The report filter screen no longer builds because it calls names that don't match the filter model or the presenter. It should restore a saved filter's period from its creation date and load the report types again, so that filtering reports works.

Two references in the activity are out of line with the code around it. When restoring a saved filter, it passes filter.createdAt to applyPeriodFilter, but the filter object's field is probably still called created_at. Unlike Report and Register, which now map created_at onto createdAt, this filter type keeps the wire-style name. The setup code also calls presenter.loadReportTypes() twice: once for the null check that triggers the early return, and once for the cast to MutableList<ReportType>. The presenter probably exposes this as reportGetTypes(). The repository's own rename to loadReportTypes makes that easy to confuse, so I need to check the presenter directly.

I'm only renaming the two call sites, not the model or the presenter, because other screens probably rely on those names. The null path stays the same: with no types, setup returns before the adapter, the Apply listener and showFilter run. A test should cover two things. Restoring a filter must select the matching period spinner position and apply its range. With stored types, the type spinner must start with the "ALL" placeholder.